When the Xposed service binder call fails with a RemoteException, XposedServiceTask wraps it in the generic ServiceException. Callers then cannot tell a binder or transport failure apart from other service errors. Remote failures should surface as their own distinct exception type so callers can handle them separately.

XposedServiceTask talks to the framework over a binder in two places. One is the transaction that reads the flags, where both capability bits (1 and 2) must be set for hookingEnabled. The other is the block that resolves frameworkName, falling back to "Xposed". Both catch RemoteException and rethrow it wrapped in the broad ServiceException. That loses the fact that the failure was a binder or IPC problem rather than a logic error in the service. I want a RemoteServiceException for that case. It should probably subclass ServiceException, so existing catch sites that handle ServiceException keep working while new ones can target the remote case. I still need to check that, and that it carries the cause through.

The class itself has to exist, and any other binder-calling tasks probably should be switched too for consistency; I'll look for other `catch (RemoteException` sites. Nothing else here changes: data.recycle() still runs in the finally path and the flag logic stays the same. A test should stub the binder to throw RemoteException and assert that RemoteServiceException is thrown, with the original exception as its cause, and that it is still catchable as ServiceException.